The dictionary path code still imports Language from app.lang and calls the StringUtil constant NORMALIZE_CHARS. Language now lives in its own package and StringUtil uses new table names, so this file no longer builds. It should compile against them and normalize text as before.

PathUtils builds a lookup path by lowercasing the text with the language's locale. It then normalizes it with StringUtil.normalize and StringUtil.NORMALIZE_CHARS, and switches on language.getCode(). Language has moved to the language package, and StringUtil's tables are now PUNCTUATION and DEFAULT_MAP. So the old import and the NORMALIZE_CHARS reference both break. The Language class in the new package still offers getLocale() and getCode(), so only the import needs to change.

For the table, DEFAULT_MAP is the right choice over PUNCTUATION. It folds typographic quotes, non-breaking spaces and most Latin accents to dictionary forms, while German umlauts and ß stay, which fits a path key. PUNCTUATION is meant for comparing answers. TranslatorPanel's fallback lookup uses DEFAULT_MAP too, so both stay in step. A test should check that an accented word and a curly apostrophe map to the same path as their plain forms.